In QNextServer, the tabbed pane that holds the per-layout tabs sits in a field called zoneContainers and is returned by a getter called getChangeListeners. Neither name says what the pane is, so callers read as if they were touching listeners. Callers should be able to tell from the name that they are adding, removing, selecting or retitling layout tabs.

QNextServer keeps two CustomTabbedPane fields. zoneTabs has an accurate name. The second is zoneContainers, exposed through getChangeListeners(). Callers use that pane only as a tab strip for layouts. ZoneLayoutTab adds a tab under layout.getName() and later removes its tabPanel. ItemRegistry selects an instance's tab panel. Another caller retitles the tab at an index it gets from getMemberManager().indexOf, skipping the call when the index is negative. A getter named for listeners hides all of this. I will rename the field to layoutTabs and the getter to getLayoutTabs(), and leave the pane's type and construction alone.

I prefer a plain rename over keeping getChangeListeners as a deprecated alias. An alias would keep the misleading name alive, and every caller is in-project, so I can update them together. I still need to search the rest of the project, including reflective or string-based references, for any remaining getChangeListeners calls. Behavior does not change, so compiling cleanly plus the existing layout tab add, remove and select paths are enough to check it.